In ShareRunnable, the field and constructor parameter holding the share parameters are called "tempParams". That name suggests throwaway or intermediate data, when it is really the parameters the share runs with. It should get a clear name so readers aren't misled, with no change in behavior.

ShareRunnable takes a CKShare, a ShareParams and a CKShare.ShareCallback. When run() executes, it forwards the params and the callback to ckShare.mCKShare.share. Nothing in the class treats the params as temporary: they are stored once as a final field and handed straight through. So "tempParams" is only a misleading leftover name. I'll rename the private field and the constructor parameter to shareParams, which matches the ShareParams type and the share call it feeds.

The field is private and the constructor's signature keeps the same types and order. Callers, probably in CKShare, still need a look, but they should need no edits, since Java parameter names don't affect call sites. The other fields, the package-private visibility and run()'s behavior stay as they are. A test, if any, only needs to confirm that run() still passes the same params and callback through to share.